Some code in AddMeasurement is confusing to read. In the step-clamping branch, a value passes through a pointless intermediate. The profile lookup loop checks the same id match twice, joined with a non-short-circuit &. Simplify both so the intent is obvious and behaviour stays the same.

When STEP is over MEASURE_MAX/2.0f, the code clamps it. It then writes String.valueOf(STEP) into measure_value and copies that into finalMeasure_value for the runOnUiThread Runnable. I can build finalMeasure_value straight from String.valueOf(STEP). But that drops the write to measure_value. So I still need to check whether measure_value is read anywhere after this branch, and whether it is a field or a local. If later code relies on it holding the clamped step, the assignment has to stay.

In the profile loop, the condition compares profile.getId() with arrayList.get(j).getId() twice, joined by &. The second comparison adds nothing, so one equals call gives the same result. The same kind of tidying, inlining single-use temporaries, goes through ProfileDetailView and AddMeasurementDialogActivity. A test should confirm that profileIndex still points to the matching entry, and that the clamped step text is still what the UI shows.